The barcode scan preview screen no longer lines up with the rest of the app. The message dialog class it uses has moved to a different package and changed its API. The layout, the view ids and the default exit animation it refers to now go by other names. As a result the screen fails to build, or inflates without its views. I want the scan preview to use the app's current shared dialog, layout, view ids and default exit animation, so that scanning, showing result messages and closing the screen work as they did before.

Right now BCScanPreviewActivity imports MessageDialog from the dialogs package. When a dialog already exists, it reuses it by calling update(title, message). It inflates R.layout.bc_activity_scan_preview and finds its views by ids such as rootLayout, preview_view, status_bar_view, viewfinder_view and ad_container. When the config's exit animation is 0, it falls back to R.anim.bc_activity_finish_anime. The shared dialog now lives in app.dialog and refreshes its text through setContent. The layout and resources the activity should use are probably activity_scan_preview, with ids rl_act_root, previewView, fakeStatusBar, viewfinderView and express_container, and activity_anmie_out as the fallback animation. Every one of those old references is stale.

I'll point the activity at those names directly rather than keep a separate bc_-prefixed copy of the layout and animation. A second copy would drift again and duplicate the shared dialog. The create-or-reuse logic for the dialog stays as it is. The null check still creates a new MessageDialog, and the reuse branch only switches to setContent. The exit logic also stays: a config value of 0 still means the built-in animation, and only the resource it resolves to changes.

Some ids keep their names: action_menu_view and result_point_view. I still need to confirm they exist in activity_scan_preview, or findViewById will return null and the listener setup in initViews will crash. The same check applies to each renamed id and its view type, for example that previewView is still a PreviewView. A test should launch the activity and check that every view from initViews is non-null. It should also show two messages in a row, to confirm the second reuses the dialog with the new text, and finish with an exit animation of 0 in the config, to confirm the fallback animation resource resolves.